When a customer of an edited appointment gets a message through the riptide template, the event-duration placeholder can show the wrong length. It should show the appointment's actual length, matching what the screen shows for it, so the customer is not told a misleading duration.

The riptide text is built by replacing placeholders. The duration placeholder is filled from `durationMinutes` through `DateFormatter.formatDuration`. For an appointment opened for editing, that variable probably does not reflect the loaded start and end times; it may still hold a default or an earlier value. The message then disagrees with the length displayed on screen. The start and end the user sees are already held in `hour`, `minute`, `endHour` and `endMinute`. So I compute the span from those with `DateFormatter.minutesBetween` and pass the result to `formatDuration`. I prefer this to trying to keep `durationMinutes` in sync on every path that sets the times.

One edge case still needs a look: how `minutesBetween` treats an end time earlier than the start, for example past midnight. The test should open an existing appointment for editing with a template holding only the duration placeholder. It should then send email from the customer row and assert that the body equals the text of the `alarm_two` view.